Two things in gameplay don't behave as their callers expect. The spine reader accepts an atlas name and a skeleton name, but it always loads skeleton.atlas and skeleton.json. A second archer can't be given its own files. Arrows and fruits keep their positions as whole numbers, so every step drops its fractional part. A slow sideways drift or a small vertical move can vanish entirely, and flights end up shorter than the physics says they should be. I want the reader to honour the files it is given. I want projectiles to keep the fractions of their steps, and both behaviours covered by gameplay tests.

Right now SpineReader.loadJson takes its atlas and skelimation arguments and ignores both. It builds its TextureAtlas from "skeleton.atlas" and reads the skeleton data from "skeleton.json". Whatever a caller passes, it always gets the default archer. The fix is to load the named files. Since loadJson can be called again, the reader should hold onto its atlas. That way a reload can dispose the previous one, and a separate dispose can release it when the reader is done.

The motion problem comes from the int x, y fields in Power and, probably by the same pattern, Gravity and Fruit. In Power each step does x = (int)(x + ballVx*3*delta), which truncates toward zero, so any move of less than one unit per frame is lost. That matters most for a fruit thrown at 87 degrees, whose horizontal velocity is small. I could round instead of truncating, but that still quantises every step and still biases the result. Making the fields floats and accumulating directly is simpler and exact. Gravity's fields change the same way. Its collision circle currently subtracts 2.5 from the centre, and that offset probably needs another look once positions are no longer whole numbers.

For the reader, the test has to show that the given names are used, not the defaults. I'll pair one archer2 file with one default file, in both orders. Then loading must throw, and the message must mention archer2. The old code would quietly succeed, because it never looked at those names. This relies on the archer2 files being absent from the assets, which I should check.

For motion, I'll shoot an arrow, place an orange at 87 degrees, run ten frames and compare positions with the discrete sums. Horizontal travel is speed times cosine times the step fraction. Vertical travel also subtracts gravity times the squared step times 45, since velocity is updated after position over ten steps. A tolerance of 0.5 separates the correct result from a truncated one. The fruit's x assertion specifically catches the sideways drift that truncation discards.